In the V2 article pager, the test covers sharing but not section navigation. The section label in the top bar should take the reader to that section's page. The test should prove that tapping it opens the section screen, so the behaviour does not silently regress.

The existing test in ArticlePagerActivityV2Test checks the share action: the chooser intent's action and the EXTRA_TEXT carrying the headline and URL. Nothing checks that the "News" section label in the top bar is a working link. Two nodes show "News", one in the top bar and one in the title block. Only the top bar's should be clickable, so picking a node by index would be fragile. Instead I find every node whose Text semantics equal exactly "News". From each I walk up from the node itself through its parents until I reach one with an OnClick action, and I take the first such match. That skips the title block's copy, assuming neither it nor any ancestor is clickable, which is worth confirming.

Next I invoke that OnClick action directly and read Robolectric's nextStartedActivity. The test should pin down that the started component is com.sylavel.handset.SectionActivity. It should also fail loudly if no clickable "News" node exists, which firstNotNullOf already does by throwing.